The attachment bottom sheet's header should show the downloaded picture of an image attachment the same way the attachment viewer pages do. It should fall back to the generic file icon whenever no usable picture exists, so the sheet and the viewer never disagree about an attachment's preview.

Today the sheet header asks VMAttachmentViewer.imageUri for the cached image's URI and hands it to setImageURI. Any other result gets the filestack_file drawable. That leaves decoding to the ImageView, which does it on its own terms. The view cannot tell the caller whether it produced a picture. So a URI whose file cannot be decoded probably leaves the header empty instead of showing the icon. A test also cannot easily check what the header shows. The viewer companion now exposes image(attachment), which decodes the cached file into a Bitmap, and the viewer's pages switch to it. The sheet should use the same call and setImageBitmap so both screens follow one path.

The null check now covers more cases. These are non-image attachments, a missing url, an image still loading, and a file BitmapFactory cannot decode. Each of them should land on the file icon. The filename line stays as it is. A test should open the sheet for an image attachment whose file is cached and check that a bitmap is shown. It should also check that a plain file attachment shows the icon.